The ad retriever is moving off the old ad SDK client and now builds its requests with the native ad client. That client has no way to set the stream bucket, attach or drop the signed-in user's token, or state the retry mode, so retriever requests lack these.

The native ad client keeps its request parameters in a map and already has a generic setter for any key, plus small helpers like clearReferrer. The retriever's request builder now returns this client and calls setRetryEnabled(false) on it. The loading path probably also needs to set the bucket and the login token, which the old client offered. I want named methods so the key strings "bucket_id" and "access_token" live in one place instead of being spelled out at each call site. The token also needs a clear method that removes the key, because a signed-out request should carry no token rather than an empty value.

Retry is different. The request queue sends each request exactly once, so the only honest mode is no retry. setRetryEnabled(true) fails through check and throws, and false is a no-op. I do not want a flag the client silently ignores. Tests should confirm that the bucket and token land under the right keys and that clearing removes the token. They should also check that disabling retry does nothing and that enabling it throws.